Several branches of the dispatch runnable's `run` switch are hard to read and review. Locals are named `obj`, `str`, `z`, `position2`, `cVar` and `tf`. The worker's lock, unmet-constraints flag and result future are single letters. The italic check tests a bare `2`, and one branch copies `obj` into a local of the same name for no reason. Please give these meaningful names and use the platform constant for italic, with no change in behaviour. The existing tests should keep passing and should read clearly against the worker's new field names.

The `run` method switches on a code and casts `target` and `obj` per branch. Branch 10 casts to `PresenceHandler` but binds it to a local called `obj`, while the status map is called `str`. That is actively misleading, because `obj` already means the runnable's payload everywhere else. The playback-state branch tracks whether a position discontinuity happened in `z`, and the resulting position in `position2`, then passes both positionally to `target.updateState`. At that call site nothing says which boolean or long means what. Branch 20 calls the audio renderer's event dispatcher `cVar`, and branch 22 calls the delivered typeface `tf`.

Branch 21 is the worst case. It synchronizes on `target.f`, checks `target.g`, and sets `target.h`. The surrounding comment even has to say "the same lock on f". These are fields of `ConstraintTrackingWorker`, so fixing them means renaming them there too. They become `lock`, `areConstraintsUnmet` and `future`. That lets the comment talk about "the worker's lock" and the branch read as what it is: if constraints are unmet, set a `RetryResult`, otherwise chain the executing future. I'll drop the intermediate `val future = target.h` and call `target.future.set(RetryResult())` directly. That is the same call on the same object, still inside the same synchronized block, so the check-and-set stays atomic with respect to other holders of the lock.

For the playback branch I'm choosing `positionDiscontinuity` and `discontinuityPositionUs`. They line up with the parameters they feed into `updateState`, and the `Us` suffix matches `requestedPositionUs` and `offsetUs`. The logic stays as it is. The sentinel -9223372036854775807L remains the default and the else-branch value, the flag still defaults to true and is false when no discontinuity is pending, and `pendingDiscontinuity` is still cleared unconditionally. I'm not restructuring the redundant else assignment. Doing that would go beyond a rename and would make the review harder.

In branch 22, the comment "Bit value 2 matches Typeface.ITALIC" exists only because of the literal. Using `Typeface.ITALIC` says the same thing in code, so the comment can go. The value is the same, and the API 28 check and the -1 weight guard are untouched. In branch 28, `val obj = obj` just shadows the property with itself. Without it, `target.success(obj)` reads the property directly. The value is read once per call either way, and the try/catch that swallows only `IllegalStateException` stays as it is.

Other code referencing `ConstraintTrackingWorker.f/g/h` has to move to the new names. Branch 15, via `ForegroundTask`, probably touches `h`, and the worker class itself plus any other callers still need a look. The test file sets `g = true` and reads `.h` in several places. Those must become `areConstraintsUnmet` and `future`, or the test won't compile.

The tests should pin down that behaviour is unchanged. For branch 21, a fresh worker should end with its future resolved to the executing future's value ("done"). A worker with constraints unmet should end with a `RetryResult`. Branch 15 should still propagate completion from the worker's future into the result, and cancellation into the result. Existing assertions on the playback-state and font branches, if any, should pass untouched. That is the real check that renaming `z` and `position2` didn't swap an argument.